On the double-press-back exit path in MainActivity, the image-cache clearing is written as an opaque call, `l.h.a.c.d(this).c()`, and nobody can tell what it does. The exit code should plainly say it clears the image loader's memory cache, in line with the other activities' exit paths.

Today, when a second back press lands inside the exit window, MainActivity makes the unclear call `l.h.a.c.d(this).c()`, then clears ActivityStack and calls ZhugeSDK. The shape of the call (get an instance from a context, then call a no-arg method) probably matches Glide's `get(context)` and `clearMemory()`. Sibling activities with the same back-to-exit pattern have equally cryptic calls that are being rewritten to `Glide.get(this).clearMemory()`. I'll do the same here and add the `com.bumptech.glide.Glide` import. That beats wrapping the cryptic call in a helper, because the public Glide API states the intent directly.

The exitTime check, the ActivityStack clear and the ZhugeSDK call stay exactly as they are. I still need to confirm the opaque class really resolves to Glide's memory clear, and that nothing else references it. A test should pin down that the second press within the window clears memory and tears down the stack, while the first press sets exitTime and returns false.